On the inspection execution screen, any inspection whose stored location has a negative latitude or longitude is treated as having no location at all. The screen drops into view-only mode and the save and submit buttons follow, so inspectors in the southern or western hemisphere cannot complete their work. Only a 0,0 location should count as missing. The screen also sets up a fresh network queue for every location update it receives. That setup should happen once and be reused across updates, because location updates keep arriving while the screen is open.

The location callback builds a reference point from the inspection's stored latitude and longitude. It compares against that point only when both values are strictly greater than zero. Any other value, including legitimate negative coordinates, sets view mode on and turns approver and new-inspection modes off. That check really wants to catch the unset 0,0 case, so the sign test is wrong. I will change the condition so the screen goes view-only only when both coordinates are exactly zero. A point that has only one zero coordinate, such as one on the equator or the prime meridian, is then compared normally. I will also reword the comment above the check so it describes the new rule.

The second problem is in the same callback. For every location result it calls Volley.newRequestQueue and queues one distance-matrix request on it. Continuous updates mean a new queue each time, which is wasteful. I will keep the queue in a field on the callback and create it lazily the first time a distance request is needed. After that, every request goes on the same queue. Creating it in the constructor would also work, but that builds a queue even when no comparison ever happens, for example when the location is 0,0. Sharing one queue across the whole app would be a broader change than this screen needs. The response and error listeners stay as they are.

Tests should check three things. An inspection with negative latitude and/or longitude must not switch to view mode and must issue a distance request. A 0,0 inspection must still become view-only. Several consecutive location results must reuse one queue instance instead of creating a new one each time.